When the fetched terms-and-conditions page contains no paragraph element, the terms view shows an empty label instead of falling back to displaying the page itself. Users then see blank terms. The view should only use the label when there is actual paragraph text.

After fetching the response, the code parses it with Jsoup, takes the first "p" element, and fills `description` from its text when one exists. It also builds a `Spanned result`, but the decision to use the label depends on `result != null`, not on `description`. The existing comment even admits that `result` serves only this check and is not what the label displays. So when the page has no "p" element, `result` is probably still non-null. The label is then given null text and the scroll view is made visible, while the other branch, which I expect shows the page in the web view, never runs.

The fix is to gate on `description != null`, the value that actually goes into the label. I'll update the comments so they say the web view takes over when there is no paragraph. The way `result` is built stays as it is, though it may now be unused and should get a look. A test should cover three cases. A response with a "p" element should show its text in the label. A response without one should go to the web view. An empty response should not leave a blank, visible label.